The heartbeat and batch-event endpoints in the API service repeat a per-argument wildcard-suppression annotation that the other endpoints do not carry. The comment also claims Retrofit refuses such a body. Those two signatures should read like the rest, while Retrofit still accepts both calls.

Right now `sendHeartbeat` and `trackEventsBatch` take their body as `Map<String, @JvmSuppressWildcards Any?>`. The KDoc on the heartbeat call explains this: Retrofit refuses a `Map<String, ?>` body. The concern is real. `Map`'s value parameter is covariant, and `Any?` is not final, so without suppression Kotlin probably emits `? extends Object` in the Java signature. Retrofit's parameter validation rejects wildcards. I am dropping the inline annotation and the sentence that justifies it, which leaves the plain `Map<String, Any?>` that the response types already use. That is only correct if wildcard suppression is already applied more broadly, for example on the interface or file. I still need to confirm that before relying on it.

If it is not, the service would fail when these methods are first invoked. The safer fallback is to put the annotation back here rather than leave the calls broken. A test should build the Retrofit service and invoke both methods against a mock server. It should check that no argument-validation error is thrown and that the map body serializes with its keys and null values intact.